The social jobs suite still has an end-to-end test that visits a friend's farm, and the world jobs suite has similar navigation journeys. We no longer want these scenarios pinned in these suites. The suites should keep only the journeys we still mean to guard, such as messaging a friend.

Right now visitingAFriendOpensTheirFarm logs in as "soc2" and opens the friend list. It picks "Thăm bạn" on the "hangxom" row, then waits for FARM_SCREEN with isOwnFarm false and AppConfig.clientInfo.id equal to the friend's id. Last, it compares the first card's cropId with the friend's first plot. That is a long navigation path that checks client state in several places. The world jobs suite is dropping the same kind of journey in the same pass: the ranch, the village, the leaderboard, the bank and exit. So I'm treating this as trimming the suite to the scenarios we still want to cover, and I'm not trying to repair the assertions.

I'll delete the whole test method and leave the neighbouring tests as they are, including aMessageToAFriendReachesTheirMailbox. Those tests use their own logins ("soc3" and the others), so nothing else relies on "soc2". The openFriendList, rowMenu and choose helpers are still used by the remaining tests, so they stay. Whether the "hangxom" player setup in the server stub is still needed elsewhere needs a look. Nothing new has to be tested. The remaining tests just need to compile and pass on their own.